On the free sample screen, a cart-ID fetch that finishes while no product is selected fails, because the handler assumes a selected product is present. In that case the free sample request should proceed instead, so the user's action completes without error.

When the observer gets a successful response with requestType FETCH_CART_ID, it checks AppPreferences2.getInstance().isLogin(). If the user is logged in, it calls selectedProduct.setQuoteId(...) and then viewModel.addToCart. This assumes the cart ID was fetched on the way to adding a selected product. The cart ID is probably also fetched before a free sample request, where no product is chosen. In that case selectedProduct is null, and the logged-in branch dereferences it and would throw. I will check the branch for users who are not logged in as well, since it probably touches selectedProduct too.

The fix is to check selectedProduct == null before the login check and call viewModel.requestFreeSample() in that case. The existing login-based flow stays the same when a product is set. I use the null state rather than adding a separate flag because it already tells the two flows apart. One thing to confirm: selectedProduct should be cleared after an add, or a later sample request would take the add-to-cart path. A test should check that a successful cart-ID fetch with no selected product triggers requestFreeSample, and with a product triggers addToCart.